The cache_pack_word and sync_pending_op queries in ListeningBranchFunction still cast the lambda argument to SqlDatabase and use SqlStatement with getString. The rest of the data layer now hands these lambdas androidx.sqlite SQLiteConnection objects and reads them through SQLiteStatement. As a result, the level lookup, the table wipe, the count/updatedAt signature, the pack-id mapping and the pending-op count are out of step with the other DAOs and break against the connection type they actually receive. They need to run on the same SQLite driver API, and what they return and how they treat NULLs must stay the same.

In ListeningBranchFunction, branches 22 through 26 each take the untyped argument, cast it to SqlDatabase and prepare a statement. Branch 22 extracts the two characters that follow the "level":" marker in payloadJson. Branch 23 deletes everything in cache_pack_word. Branch 24 returns a TableSignature built from COUNT(*) and COALESCE(SUM(updatedAt),0). Branch 25 maps id to packId. Branch 26 counts sync_pending_op rows whose status is 'pending' or 'failed'. Text columns are read with getString, each read guarded by isNull. Every statement is closed in a finally block.

The other DAO code is moving to androidx.sqlite. DispatchFunction2 and CacheDaoOperation now cast to SQLiteConnection, hold SQLiteStatement, and use bindText in place of bindString. Text reads move from getString to getText as well. If these branches keep casting to SqlDatabase, they are probably handed a SQLiteConnection and fail on the cast. So the cause is simply that this file was not migrated along with the others.

I do not want an adapter that wraps the new connection in the old interface. The other files use the androidx types directly, and a wrapper would mean two APIs for the same job. The change is mechanical. I import androidx.sqlite.SQLiteStatement and SQLiteConnection, cast obj to SQLiteConnection, type each statement as SQLiteStatement, and replace getString with getText. step, isNull, getLong and close keep the same names and meanings on the new statement, so the loops, the TableSignature construction with its (int) narrowing of the count, and the null result in branch 26 all stay as they are. Nothing in these branches binds parameters, so bindText does not come up here.

The edge cases should behave exactly as before. When a word row has no level marker, the WHERE instr(...) > 0 filter still drops it. Nullable id, level or packId columns still become null in KeyValuePair because of the isNull checks, and getText is never called on a NULL column. On an empty table, branch 24 still gets 0 for the sum from COALESCE, and branch 26 still returns null if no row comes back or the count is NULL. The finally blocks still close each statement when step or a read throws. I need to make sure none of the local variable names collide, since all the branches live in a single switch.

Once this file compiles without the old types, any leftover references to SqlDatabase and SqlStatement elsewhere need a look. SyncTaskFunction, for example, still receives a Connection but now stores the result of prepare as SQLiteStatement. The callers that pass obj into this UnaryFunction should be checked to confirm they really pass a SQLiteConnection.

A test against an in-memory database with the androidx bundled driver would cover this. It should insert cache_pack_word rows where payloadJson contains "level":"B1" and rows where it does not, plus a row with a NULL packId. It should then check that the level list contains only the marked rows with value B1, and that the pack mapping keeps the NULL. It should check that the signature over rows with updatedAt values 100 and 250 is (2, 350) and that an empty table gives (0, 0). It should check that the pending count includes both 'pending' and 'failed' statuses and excludes any other status, and that the delete leaves the table empty.